The adapters built on BaseRecyclerAdapter use different names for the same hooks. Some use onBind and getLayoutRes, others onBindItem, getLayoutResId and onCreateItemViewHolder. The hook names should be unified so that adapters read alike and new ones, such as an imaging report adapter, can follow one convention.

LabReportTestAdapter overrides onBind(holder, position, viewType) to call holder.bindItem with the item and mode, and overrides getLayoutRes(position) to return layout_list_lab_request_test. Other adapters use onBindItem and getLayoutResId for the same roles, so each pair of names probably matches a different version of the base class's abstract methods. The base class is being settled on onBindViewHolder, getLayoutId and onCreateViewHolder. I rename both overrides here and leave their bodies untouched, so the null check on holder and the layout id stay as they are.

The other option is to keep the old names as extra abstract methods in the base class, but that leaves two names for one thing. Renaming every subclass at once is cleaner. Because each method carries @Override, any adapter I miss fails to compile instead of silently never being called. The base class itself and the other adapters still need checking. A compile of the whole module is the real test, plus a quick check that the lab report rows still bind and inflate the right layout.